When an unlock starts and the door lock is already connected, a later connection failure during that unlock gets ignored. The user sees a loading indicator that never clears and gets no error. Any connect failure while an unlock is in progress should reset the state and be reported.

In the unlock runnable, the code calls showLoading() and then branches. If DeviceController.connected is true, it calls syncServerTime with the equipment password. Otherwise it sets unlocking = true and calls reconnect(). onConnectFailed in lockCallback only acts when unlocking is set, so a failure on the already-connected path is dropped. The comment says this on purpose: "set only on the reconnect path". If the connection drops mid-sync, the loading state probably stays on screen. The fix is to set unlocking = true right after showLoading(), before the branch, so both paths mark an unlock in progress. I also change the comment to say the flag covers the whole unlock and not just the reconnect.

The narrower fix would be to set the flag in both branches. Setting it once before the branch does the same thing with less code. Because the flag now stays true longer, I still need to check the other callbacks, such as a success or sync result, to make sure they clear unlocking. Otherwise a later, unrelated connect failure would be read as an unlock failure. A test should start an unlock while connected, trigger onConnectFailed, and check that unlocking is reset and the failure is handled. A second test should confirm that a failure outside any unlock is still ignored.